The cloud-backed sync tests each repeat the same setup and teardown. They start the stub servers from stubs/, point the Supabase URL and key system properties at them, clear those properties afterwards, and build an in-memory cloud client. Every copy has to be kept the same by hand. I want that setup defined once and shared by these tests, so that a new cloud test stays short and cannot drift from the others.

SourceSyncEngineTest and UserPreferencesRepositoryTest contain the same lifecycle code. A @Before creates StubServers and sets dradevex.supabase.url and dradevex.supabase.key from servers.cloudUrl and servers.cloud.anonKey. An @After closes the servers and clears both properties. A private client() calls CloudSettings.createClient with a MemorySessionManager, a MemoryCodeVerifierCache, alwaysAutoRefresh off and autoLoadFromStorage off. The duplication is the whole problem. If the property names or client settings change in one test and not the other, the tests quietly stop agreeing.

I am moving this into a JUnit ExternalResource rule in app.sync3 that owns the servers, sets and clears the properties, and exposes client(). I prefer a rule to a shared abstract base class because it composes with the Robolectric runner and @Config and does not tie the test classes into an inheritance chain. ExternalResource also runs after() even when a test fails, which keeps the teardown guarantee the old @After gave. Each test holds it as an @get:Rule val and keeps a servers getter that reads cloud.servers lazily, so the existing test bodies do not change. That getter has to stay lazy, because the rule's lateinit field is set only in before(). The imports for the memory session classes, StubServers, Before and After leave both tests. The test logic itself does not change, so the existing assertions still cover behaviour. I only need to confirm both tests still pass and leave no properties set behind them.